The socket layer has misleading names. SocketManager's field `_socketControllers` is plural but holds one SocketController. Nearby code has similar problems: underscore-prefixed parameters that shadow fields, the typo `connectioReset`, and vague locals like `aux` and `strCT`. They should describe what they hold so the code reads correctly, with behaviour unchanged.

In SocketManager, `_socketControllers` is assigned exactly once, in the constructor, to a single new SocketController built from `_host`, `_port` and `this`. It is used only in the send path to call `send(cmd)` and in `stop()` to call `stopConnection()`. The plural suggests a collection and misleads readers, so I'm renaming it to `_socketController`. The field is private, so the constructor, the send path and `stop()` are the only references in this class to update. Nothing outside the class can see it, and behaviour is identical.

I'm doing the same cleanup in the related classes at the same time so the conventions match. Setters and parameters drop the underscore instead of shadowing fields. `_isConnected` becomes `_connectionStatus`, since it holds 0, 1 or 2 rather than a boolean. `connectioReset`, `aux` and `strCT` get real names. A compile plus the existing tests should be enough, because only private fields, locals and parameter names change.